In the splash screen's check for saved projects, the local named `uid` actually holds the "my templates" tag id, which is the uid plus a suffix. That misleads readers. Rename it so the name says what it holds, with behaviour unchanged.

Right now the check in SplashViewModel builds a string from `quaremexApp.currentUid`, falling back to "random_uid", and appends "_my_template". It stores that in a local called `uid`, then passes it to `appRepository.getTemplatesForTagFromDb` and returns whether the list is non-empty. Any exception is logged through `logger.w` and the check returns false. The value is a tag id, not a user id, so the name `uid` invites confusion with `currentUid` and could lead someone to pass it where a real uid is expected. I'm renaming it to `myTemplatesTagId`, which matches the existing comment describing the tag ("random_uid_my_template" / "abc_my_template").

This is purely a local rename. The string construction, the repository call, the fallback and the catch path all stay as they are. Nothing outside this expression reads the variable, so no other code has to change. It fits alongside similar naming cleanups in other classes, such as `didReferOtherUser` becoming `redeemPointsText` and `large` becoming `videoUrl`. No new test is strictly needed. A test could still pin down that the tag passed to the repository is "random_uid_my_template" when there is no uid and "abc_my_template" for uid "abc".